When the app is opened with shared list text, it imports that list as expected. But if the user then changes the app language in settings, the same shared text gets imported a second time, so a duplicate list appears. Importing should happen once per share, however often the language changes afterwards.

The shared text probably arrives as the start intent of MainActivity and is imported whenever the activity is set up. A language change goes through AppLocales.preferredTag, and changing the locale probably recreates the activity. The recreated activity still holds the same ACTION_SEND intent with EXTRA_TEXT, so the import runs again. The fix I want is to mark the start intent as handled, for example in saved state or by dropping its payload once it is consumed. I do not want to skip lists whose content matches an existing one, because a user may really share the same list twice and expect two copies. I still need to check that process death and rotation behave the same way.

The test seeds the database and shares a list as text with "Compartilhar como texto". It starts the app with that text and checks that there are two lists. It then goes back, opens "Configurações", then "Idioma e moeda", picks "English", and sets preferredTag back to "pt-BR". Afterwards the count must still be two. Doing both switches covers more than one recreation.